Several test classes each carry their own private helper for simulating a hardware scan, and others inline the DataWedge broadcast by hand. These copies differ in small ways. Scanning should be one shared step in the test driver, so every flow test simulates a scan the same way.

Right now FreeBatchFlowTest has a static scan(AppRun, String). It sends the "seldanex.intent.action.SCAN" broadcast with the DataWedge data_string extra through AppRun.application() and then calls run.settle(). DocumentJobsTest has the same copy. LabelPrintingTest and ProductionJobsTest send the broadcast through run.current() instead. MenuJobsTest and StocktakingTest write the broadcast inline. The action name and extra key are repeated in every one of these places, and the sender varies between the application and the current activity. That is a real inconsistency.

I'll give AppRun a scan(String) method. It broadcasts from the application, the way the device's scanner does, and returns settle(), so it chains like click. The application is the sender because a scanner broadcast does not come from whichever screen is in front. Screens that register receivers should still get it, though I should check the LabelPrinting, ProductionJobs, MenuJobs and Stocktaking cases that used run.current() before. Then each local helper and inline broadcast becomes run.scan(code). The now unused Intent imports go, but only where nothing else in that test class still uses Intent. The existing assertions stay as they are, for example that an InputDialog appears after the scan, and they are what pins down that behaviour did not change.